The editor tests check that a chord placed on a blank lyric line survives a colour change and a reopen. They never check the last step of that chord's life: removing it. Reopening a saved song, removing its chords and saving should leave no chords stored for that song and should clear its has-chords flag. That path needs coverage so a regression there is caught.

The existing test in TypeLyricsTest types "Verse\n\nEnd" and adds a "C" chord at offset 6, on the blank line. It reopens the song and recolours the chord. After saving, it asserts that the lyrics are stored as "Verse\n \nEnd" and that chordsRepo holds exactly one chord, "C", at 6. It stops there, so nothing checks that the remove action actually clears chords that were persisted on a padded blank line. I will extend this test rather than write a new one, because it already builds exactly the state I want to tear down. I will rename it to say the chord stays put until it is removed.

The new steps reopen the song with openForUpdate(id), click the R.id.action_remove menu item and confirm through the dialog's positive action. Then they assert that chords(editor) returns no spans. After saving, chordsRepo.getLyricsChords(id) should be empty and the lyrics record's hasChords should be 0. Checking hasChords matters because the flag could drift from the chord table even when the chords themselves are gone. I also fold the earlier save into one chained saveDialog(...) call, since the info variable is no longer reused afterwards.